The database query code in this class still builds statements and the bills flow through helpers with unclear names such as t0.x_2.c, the one-letter j binder, t0.e_2 and N0.n_2. Nobody can tell from a call like statement.j(1, billId) which argument is the index and which is the value. I want these queries to use Room's documented query and coroutine helpers directly, with the same SQL, bindings, tables and results, so the code is readable, argument order is obvious, and the same style holds wherever queries are built in the app.

Right now billsFlow is built by passing the database, a true flag, the itemsModel and billModel table names, and a RowQuery (variant 7) to t0.e_2, along with a trailing null. That result is then wrapped in N0.n_2 with a leading 1. The three suspend lookups each create their statement with t0.x_2.c(sql, count), and the two billId lookups bind with j(index, value). They then run a RowQuery through CoroutinesRoom.execute. The write helper already calls CoroutinesRoom.execute by name, so the class mixes readable Room calls with ones whose meaning is unclear.

My plan is to create every statement with RoomSQLiteQuery.acquire and bind with bindLong. I will also build billsFlow with CoroutinesRoom.createFlow, passing the same database, the same true flag, the same table array and the same RowQuery. I am keeping RowQuery and its variant numbers (4, 5, 6, 7) unchanged, because the row mapping is not what needs fixing. The SQL strings, the placeholder counts (1 for the two billId lookups, 0 for the MAX query and the list) and the in-transaction flags (true for getBillByIdOnce, false for getBillById and getLatestBillId) all stay the same. The outer N0.n_2(1, …) wrapper is the part I am least sure of. It may only adapt or buffer the flow. I need to confirm that createFlow on its own gives billsFlow the same emission behaviour before I drop the wrapper.

The same work has to happen at the other query sites: BillViewActivity, DbViewModel, BillTitleLoader, BillFormFragment, ProductFragment and BillRangeQuery. Each one needs the RoomSQLiteQuery import, and the old t0.x_2 import goes where it is no longer used. Argument order needs care. The old string binder l took the value first and the index second, but bindString takes the index first. Bind indices stay 1-based, and the count given to acquire must match the number of placeholders. For example, BillViewActivity's query binds four longs, and ProductFragment binds the search text twice.

Tests should pin down the following. billsFlow returns bills with the highest billId first. It emits again when either itemsModel or billModel changes. getBillById and getBillByIdOnce return null for an unknown id. getLatestBillId returns null on an empty table and the maximum id otherwise. On the product side, a search string should match on either name or price.